The view holder in FriendListAdapter casts findViewById results to View when assigning vLetter, vLine and vEndLine. findViewById already returns a View, so these casts add nothing and trigger redundant-cast lint warnings. The aim is to drop the noise without changing behaviour.

In the FriendListAdapter view holder constructor, vLetter, vLine and vEndLine are assigned through an explicit (View) cast on itemView.findViewById. Those fields are probably declared as plain View, and findViewById returns a View, so the cast is a no-op that the IDE and lint flag as redundant. The casts to RoundImageView, ImageView and TextView on the neighbouring lines narrow the type and are still needed. I leave those alone and remove only the View casts.

The same pattern shows up elsewhere, in ShopCategoryAdapter for the group line and in RecyclerListActivity for the three sort line views. I clean those up in the same pass so the warning goes away consistently. Nothing about runtime behaviour changes, because the lookups and IDs stay the same. No new test is needed. A successful build, with the existing adapter and activity screens rendering as before, is enough to confirm it.